The generated message class for creating a private scheduled message in the ru.welrovel.proto package does not compile. Its static parseFrom and parseDelimitedFrom overloads call protobuf parsing routines that throw checked exceptions, but the wrappers declare none. The two content-merging helpers also hold their builder in a variable whose type does not offer the methods they call. The class should compile, and callers should see the same checked exceptions the protobuf runtime reports, so they can handle malformed input or stream failures. Sibling message classes in the package need the same fix.

Today the class exposes a family of static parsing entry points. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Each one forwards straight to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite statics do declare checked exceptions, so every one of these methods fails to compile. There are also two merge helpers, for the ForwardMessageRequest case (contentCase_ 4) and the SendMessageRequest case (contentCase_ 1). When content_ already holds a non-default instance of the right case, each helper builds a builder from the existing content, calls e(value) on it, and stores the result of c(). The builder is held in a local typed as GeneratedMessageLite.Builder, and e and c are probably not reachable through that type.

For the parsers, the fix is to declare exactly what the runtime declares. The byte-oriented sources are ByteBuffer, ByteString and byte[]. They surface InvalidProtocolBufferException, so those overloads declare that. The stream-oriented sources are InputStream, CodedInputStream and the delimited reads. They can fail with general I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. That would widen the contract for byte-array and buffer callers, though, and force them to catch more than can actually happen. I keep the narrower type where the runtime uses it. Wrapping the exceptions in unchecked ones inside these methods is the other option, but it would hide parse failures from callers who expect the standard protobuf signatures, so I don't take it.

For the merge helpers, the local should use the type that newBuilder actually returns, which is com.google.protobuf.a0_2. The name is unclear, but it is the builder type that carries e and c. With the local typed that way, the calls resolve without casts, and the merge logic keeps its current shape. If content_ is not of the matching case, or equals the default instance, the new value is stored as-is. Otherwise the existing content is merged with the new value and rebuilt. I leave those conditions and the assignment to content_ as they are.

Imports need three additions: a0_2, InvalidProtocolBufferException and java.io.IOException. Nothing else in the class should need touching for this. The sibling classes have the same pattern, for example SetBotPhotoResponse, AccountEmojiStatusUpdate and SendPreparedInlineMessageResponse. They get the same treatment so the whole package compiles together. In some of them the builder goes through mergeFrom and buildPartial rather than e and c, and they should use the same builder type. Callers of these parsers elsewhere in the project still need a look. Any that call them without handling the checked exceptions will stop compiling and must catch or propagate them.

One edge case is the delimited variants. At end of stream the runtime probably returns null instead of throwing, and the wrappers pass that through unchanged. Another is that ByteBuffer parsing reports only InvalidProtocolBufferException, so it should not be given the broader IOException.

A test should round-trip a message through each parseFrom overload and check that it comes back equal. It should check that truncated bytes raise InvalidProtocolBufferException from the byte[], ByteString and ByteBuffer paths, and that a failing InputStream raises IOException. It should also pin the merge behaviour for content cases 1 and 4: when content of the same case already exists, setting a new value merges rather than replaces. When the case differs or the content is the default instance, the new value replaces it outright.